Several rows of the navigation sidebar have no test coverage. These are the store section's coupon row, the custom link rows that come from the CMS sidebar, and the QR code share row. A regression in where they lead would go unnoticed.

I want screen-level tests that pin down what a user gets from each row:
- The coupon row opens the coupon centre on its list tab.
- A custom link that points at a shop product opens that product in the app. Any other link opens in the in-app web page.
- The QR code row shows the share dialog with the app's name and a real QR code of the shop's link.

The sidebar test class already opens the sidebar through a helper that returns the hosting activity and the sidebar fragment. A second helper clicks the row whose item matches a predicate. The existing tests use these for the member card bar code dialog and similar rows. Nothing yet exercises the coupon, custom link or QR share rows. I want each test to follow the user all the way to the screen they land on, not stop at the intent.

The coupon row is named "CouponListDestinationStore". It is only listed when the retail store sidebar setting is on, and the test config probably does not have that setting. I could flip the config flag by reflection, as other screen tests do for global settings. It is simpler and less fragile to call the fragment's navigate with that destination name, an empty Bundle and position 0, which is what the row's click does. I then check three things. The started activity is CouponMainActivity. Building it from that intent with Robolectric works. After idling the main looper, the TabLayout coupon_main_tab has position 0 selected. Checking the selected tab matters because the point is that the row lands on the list, not just somewhere in the coupon centre.

For custom links I build a real sidebar item rather than hand-crafting a bundle. I parse a CustomSideBarFirstLevel with Gson from JSON that carries a text and a linkUrl. I wrap it in CustomSideBarItem and navigate with that item's navigateName and bundle. This keeps the test honest about whatever the item puts in its bundle.

Two cases follow from one local tap helper. The first is a shop link of the form SalePage/Index/123. It should start ProductPageActivity, and ProductPageActivityArgs.fromBundle on the extras should give salePageId 123. The second is an unrelated link. It should start WebViewContentActivity. Once that activity is built and the looper idled, the content_frame fragment should be a WebViewWithControlsFragment. Its WebView, webview_wv, should have a last loaded URL that starts with the link. I use a prefix check because the web page probably appends parameters to the URL, and I don't want to pin those.

The QR row's navigateName is "ShareWithBadge", so I can click it through the existing row helper. It shows an AlertDialog, which I fetch through ShadowAlertDialog. I check three things:
- share_app_shop_name holds the app_name string.
- share_qrcode_layout is visible.
- The share_app_qrcodeview image ends up with a BitmapDrawable.

The catch is that the code image is drawn off the main thread. Checking immediately would be flaky. So I poll a bounded number of times (100 tries with 50 ms sleeps), idling the main looper between tries so the posted result lands. After that I assert the bitmap is square with a positive width. That is the most I can say about a QR code without decoding it, and it shows a real code was drawn rather than a placeholder.

This needs new imports: TabLayout, WebView, ImageView, BitmapDrawable, the coupon, product and web activities, the args class, the CMS sidebar model and the CustomSideBarItem sidebar type. No production code has to change for these tests. If a route turns out to behave differently, that is what the tests should surface.